When the "joinedteam" reply comes back without a "data" object, the My Group screen crashes while trying to show the user's name and ID. Such a reply should leave the user section undrawn rather than take down the activity.

DrawUser takes the stored "joinedteam" JSONObject from containerMap, calls optJSONObject("data") on it, prints the result, and then sets name to the nickname followed by "(ID:" and the uid. optJSONObject returns null when the key is missing or isn't an object. The doc comment assumes the reply always holds "data", but nothing enforces that. So the first optString on the null ret throws a NullPointerException on the UI thread.

The simplest fix is to return early when ret is null, after the existing println so the null still shows in the log. I don't want to fall back to an empty JSONObject. That would set name to "(ID:)", which looks like real but broken data. The doc comment should change to say that a reply without "data" draws nothing. A test should feed a "joinedteam" reply with no "data" key, and one where "data" is not an object, and check that no exception is thrown and name is untouched. The normal path should still give "Tom(ID:42)". I'm not changing the case where "joinedteam" itself is absent from containerMap, and that probably deserves a look.